In InputThread, some names mislead. The delay field is called frameDelay even though it sets how often held keys are polled, not the frame rate. The locals _ex and flag say nothing useful. Rename them so the key-repeat loop reads clearly, and keep its behaviour exactly as it is.

The thread sleeps for frameDelay, then reads lastKey. If a key is held, it calls GameCanvas.handleEvent to map the key to a bit. It repeats the key through canvas.pressKey only if that bit is nonzero, the game is not paused, more than 1000 ms have passed since GameCanvas.elapsedMillis, and the bit is not already set in keyState. The field sets the polling interval, not the frame timing, so I'm renaming it pollDelay. The local named flag holds the key's bit, so keyBit fits better. The swallowed exception becomes interrupted, since that is the case it catches.

This is a pure rename, and the conditions stay exactly the same. frameDelay is public, so every place outside this class that assigns it, probably wherever the thread is created, must move to pollDelay in the same change, and I still need to find those places. Nothing new needs testing. The code just has to compile, and key repeat should behave as before.